In the weather child fragment, the property that holds the fragment's WeatherViewModel is named adListener. The name suggests an ad callback rather than the view model that sends the weather, forecast, daily and calendar requests and exposes the observed data. Anyone reading initData, or sitting near the refreshAds call, can easily take it for ad-related code. The property should carry a name that says plainly it is the weather view model. Behaviour must stay the same: the same requests are sent, and the same observers are attached to the fragment's lifecycle.

The fragment declares a lazily created WeatherViewModel under the name adListener. It is obtained through ViewModelProviders.of(this), so it is scoped to this fragment instance. In initData the fragment uses it to call requestWeather, requestForecast (with "7" and false), requestDaily (with "2" and true) and requestCalendar. It then observes nowData, articlesData, hourData, suggestionData, forecastData, forecast2dData, calendarData and errorData with this fragment as the lifecycle owner, and finally calls refreshAds(true). Nothing about the object is ad-related. The name adListener is unclear, and it is confusing next to refreshAds, where a real ad listener could plausibly live.

I plan a pure rename to weatherViewModel. That matches the type, and the existing comment already describes it as the fragment-scoped view model. I keep the lazy delegate and the ViewModelProviders.of(this) scoping exactly as they are. Switching to an activity scope or a different provider API would change how data is shared between child fragments, which this cleanup is not meant to do. I also leave the call order untouched. Requests are still issued before the observers attach, and the comment about lifecycle-bound observers still holds.

The property is private, so only this class can reference it. I still need to search the rest of the file for any remaining uses of adListener outside initData, for example in the refresh or ad-handling code, and rename those too. If a separate ad listener exists or is planned, the old name must not collide or linger. There is no behaviour to test beyond compilation. A quick manual check still makes sense: a city page should load now, hourly, 7-day, 2-day and calendar data as before, and errors should still reach onError.